The stats screen needs pickers for lap length and for the metric to show, built on the shared spinner adapter. Today each subclass must override getter-style functions for its layout ids, which is clunky in Kotlin. Subclasses should be able to declare these layouts as simple properties.

DCSpinnerAdapter currently declares two abstract functions, getMainItemLayoutId() and getDropdownLayoutId(), both annotated @LayoutRes. getView and getDropDownView call them to pick the layout for the closed spinner and for the dropdown rows. The new lap and metric pickers only need to name two fixed layouts, and writing two function overrides for that is noisier than writing two property assignments. So I am turning both into abstract vals, mainItemLayoutId and dropdownLayoutId. I keep the lint check by moving the annotation to the getter with @get:LayoutRes. I am not going with constructor parameters, because the adapter already takes dropdownIcon there and the abstract-member pattern fits the abstract bind extension.

The JVM getter names stay getMainItemLayoutId and getDropdownLayoutId, so Java callers are unaffected. Every existing Kotlin subclass that overrides the functions has to move to property overrides, and I still need to check the project for them. The getView/getDropDownView behaviour should not change. A simple test: the closed view inflates the main layout and the dropdown rows inflate the dropdown layout.